Several order screens take items out of collections and then cast them to the element type those collections already hold, such as `as OrderItemModel` in the order-list click listener. These casts are noise and can throw at runtime. The lookups should simply use the collections' own element types.

In the child-click listener, `fragment.dataSource[position]` is cast to `OrderItemModel`. The comment says any entry that is not an `OrderItemModel` makes the cast throw. The same kind of cast shows up elsewhere: `orderElementList[0]` is cast to `OrderelementlistModel`, `productVoList.get(0)` to `ProductVoListModel`, and the whole `orderElementList` to `MutableList<OrderelementlistModel>` before it goes to the adapter. If these collections are already typed with their element models, which is probably the case, each cast is redundant. Dropping it lets the compiler check member access such as `commodityName` and `sizeValueOneName`.

I remove the casts and do not replace them with safe casts or type checks, because those would hide a mismatch rather than fix it. After that, the `OrderItemModel` import in this file is unused and goes, as does the `OrderelementlistModel` import in the detail activity. I still need to check that `dataSource` is declared with `OrderItemModel` elements. The comment about `dataSource` and the adapter's list holding the same rows in the same order still applies. A test should click a row and check that the right order's channel and endpoints are used.